The task management details screen talks to the server through request, listener and error classes with opaque one- and two-letter names (h_2, n.b, n.a, s), with callbacks called a and a header hook called s. Nobody can tell what the code does without digging, and it does not line up with the rest of the app as those screens move to the standard Volley names. The screen should use the ordinary, readable Volley request and callback API. Loading the title and description and saving a task update must work exactly as before.

This activity sends two server calls, both to apiUrls.taskManagerUrl. One loads the title and description, the other saves a task management update. Each builds an h_2 with the int 1 as method, the URL and the jRequest body. It passes an n.b<JSONObject> whose a(JSONObject) handles the reply and an n.a whose a(s error) handles failure. An anonymous subclass overrides s() to return a map holding "Content-Type: application/json; charset=utf-8". Both success paths dismiss the loading dialog first, and both error paths dismiss it right after logging the error. The comment in the first handler relies on that so a parse failure can't leave the dialog up.

The problem is the naming, not the behavior. From the shapes in use, h_2 acts as a JSON object request, n.b as a response listener, n.a as an error listener, s as the error type, and s() as the header hook. None of that can be read from the names. The same pattern appears in other screens in this set, such as the calendar, ticket, greetings and lanyard-order views, which are moving to JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders(). Some of them also replace f_2 with Gson. This file has no parser use in the lines I'm touching, so only the three imports and the request code change here.

I'll do a direct one-to-one rename at both call sites rather than pull the two requests into a shared helper. They differ only in logging text and response handling, but folding them together would be a behavior-level refactor, and I want this step to be purely mechanical. For the same reason I'll leave the method as the literal 1 instead of switching to a named constant. The bodies of onResponse and onErrorResponse keep exactly what a() had: the existing dismiss ordering, the try/catch and the log messages.

The risky edge is the header override. If s() were renamed to something that didn't truly override the library's header method, the request would still compile without @Override and quietly go out without the JSON content type. The server might then reject or misread the body. Keeping @Override on getHeaders() makes the compiler prove the override. The same goes for onResponse and onErrorResponse. A misnamed callback would leave the listener interface's method unimplemented, so the anonymous class would not compile even without @Override. I still need to check that the Volley and Gson dependencies are declared in the build so the new imports resolve, and that the request queue this activity uses accepts a JsonObjectRequest.

A test should pin down that both calls POST to taskManagerUrl with the given JSON body and carry the "application/json; charset=utf-8" Content-Type header. It should check that a successful reply reaches the existing parsing and UI update. It should also check that an error reply, and a reply that fails to parse, both dismiss the loading dialog.